The media-inspection code in WebTask still compares track types against bare numbers (1 for video, 2 for audio) and gates the "codecs-string" lookups on a raw API level of 30. It only makes sense with the comments next to it, and those comments can drift from the code. The branches should state their meaning directly and behave exactly as they do today.

Right now the loop over trackInfo reads each TrackInfo's getTrackType(). It sends type 1 to the video branch further down, and for type 2 it pulls "mime" and, on API 30 and later, "codecs-string" into audioCodec. In the video branch further down, it does the same mime and codec extraction, gated by the same raw "SDK_INT >= 30" check. Every one of these numbers is already a named framework constant. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO is 1, MEDIA_TRACK_TYPE_AUDIO is 2, and Build.VERSION_CODES.R is 30. So I swap each literal for its constant. These are compile-time constants with the same values, so the checks come out identical, including the comparison against R. I can also shorten the comment that explained what 1 and 2 mean, keeping only the note that other track types contribute nothing. The nearby explanation that the codecs-string key only exists from API 30 stays, because it explains why the check is there.

I'm not adding a helper or local constants, because the framework names already say what they mean and extra indirection would make the code harder to follow. The same cleanup is happening elsewhere with the other constant replacements (WRAP_CONTENT, MATCH_PARENT, Float.BYTES), so this keeps the code consistent. A test should check two things: on API 30 and later, an audio track with codecs-string still fills audioCodec and a video track still fills videoCodec, and below 30 both keys are left out.